Three activities (QuizDetailActivity, AttendanceViewingDetailActivity and QnaBoardActivity) each carry their own private copy of the same invalid-token handling. That handling shows the token-invalid message, clears the stored user data, resets the last update date and sends the student back to the registration screen. Keeping three identical copies means they can drift apart. The behaviour should live in one shared place that any screen on the common base activity can reuse, with no change in what the user sees.

Right now each of these activities has a private tokenInvalidProc. It runs when the server result code is "error.api.tokeninvalid" or "error.api.incorrect_phone". It calls say() with the error_api_tokeninvalid string and clears UserInformation. It sets the Setting last update date to null, then starts RegistStudActivity with NEW_TASK | CLEAR_TASK and calls finish(). The three bodies match except for blank lines and a comment, so this is copy-paste rather than per-screen logic.

All three extend BaseFragmentActivity, which already provides say() and getContext(). That makes the base class the natural home for a protected method, openRegistStudForInvalidToken. I prefer that to a static helper in CommonUtil because the routine needs startActivity and finish on the activity itself, and subclasses can call it directly. Once the copies are gone, each activity no longer needs its Setting import, and QuizDetailActivity no longer needs Intent. UserInformation stays imported in these activities because other code in them probably still uses it.

The base class has to import Setting, UserInformation, Intent and RegistStudActivity if it doesn't already; I still need to check that. It's also worth searching for other activities with the same private routine, since they could switch to the shared method too. A test should confirm, for each of the three screens, that either error code clears the user data, nulls the last update date, launches RegistStudActivity with a cleared task and finishes the current activity. It should also confirm that any other error code still just shows its message.